The evaluation test in RoomServicesTest shares the app's single evaluator with earlier tests, so an evaluation left running by an earlier page can leak into it. That makes the test order-dependent and flaky. The test should start only once the evaluator is idle.

Today the test sends the "config" and "start" speech calls right away. It then expects that the page hears the evaluator's volume and gets a result. The evaluator is the app-wide instance from EvaluateService.getService(), not one created per test. If an earlier test's page began an evaluation and never stopped it, that evaluation may still be running, and the new "start" then meets a busy evaluator.

I'd rather not add teardown to every other test. Instead I'll make this test set up its own precondition. It first sends a "reset" speech call through the same path the page uses, then awaits until getStatus() reports 0, which I take to mean idle. Using await rather than asserting straight away covers the case where the reset finishes asynchronously. When nothing was running, the wait returns at once. The import for EvaluateService is the only other change needed. The test still pins down that a started evaluation records, reports volume and returns its result.